The offer preferences screen no longer builds against the shared code it depends on. The base fragment context accessor, the banner helper for showing success and error messages, the availability request body and the service-area LiveData type have all changed, and this fragment still uses the old forms. Please bring it in line so the app compiles again. Behaviour must not change. Saving preferences still sends the same values, including allowCouples. The same success and failure banners still appear. The service-area map still centers on the device location when there is no bundle.

Right now the fragment gets its context through getMContext() when it builds the "Yes"/"No" couples radio buttons and when it resolves string resources for banners. Every result banner goes through a cast, (requireActivity() as BaseActivity).displayBannerResponse(...). The availability save builds OfferAvailabilityRequestBody with a named argument offerPreferences. The service-area observer is typed as Observer<ServiceResponse<LocationBundlesList>> and reads it.data directly. The sibling fragments are moving the same way: GeneralOffersFragment is switching from getMContext() to mContext, and OfferAcceptedFragment is adapting to a changed makeLinks signature and a User.getUser() accessor. So this file is most likely just lagging behind the shared changes.

The cause is API drift, not a logic bug. The base fragment now exposes mContext as a property. Banner display is probably now a helper that takes the activity as its first argument, not a member that needs a cast to BaseActivity. The request body's parameter is named offerAvailabilityRequestData. The LiveData that the service-area fetch publishes is probably typed as ServiceResponse<Any>. Each call site needs the matching mechanical update, and nothing more.

For the observer I could introduce a dedicated typed LiveData in the view model. I'd rather match whatever type it already publishes and narrow the value at the one place it's read, with `it.data as LocationBundlesList?`. I prefer a plain nullable cast over `as?`. A null payload still flows through, which matters because the existing rule says that with no bundle the map centers on the device location. But an unexpected payload type fails loudly instead of silently looking like "no bundle". For banners, calling displayBannerResponse(requireActivity(), ...) also drops the assumption that the host is a BaseActivity. The couples-validation path still casts to NavigationActivity for its custom banner, and I'll keep that as it is.

The couples radio group needs care. The ids 0 and 1 carry meaning on save, where id 0 means allowCouples is true. Exactly one button starts checked, because "No" is the negation of "Yes". Switching the constructor's context must not touch any of that. The -1 checked-id check that triggers the "Please fill in all the fields before continue" banner also stays as it is. In the request body, only the argument name changes. minSessionLength, maxSessionLength and minAdvanceNotice are still converted with toInt() on nullable values.

Apart from this file, the other fragments that used getMContext() and the cast-based banner call need the same treatment. The view model that owns the service-area LiveData, and anything else that posts to it, need a look to confirm the published type really is Any. Other builders of OfferAvailabilityRequestBody also need the renamed argument. GeneralOffersFragment is already being adjusted for the same context-accessor shift.

A test should pin down a few things. Saving with "Yes" selected sends allowCouples true, and with "No" selected sends false. The request body carries the session-length and advance-notice values unchanged. A FAILURE status on each observer shows the NEGATIVE_HIGH banner with the same text as before. The success paths still show "Service Area successfully updated." and "Your preferences have been updated". For the service-area observer, one test should cover a null payload, where the map falls back to the device location. Another should cover a real LocationBundlesList, where the bundle is drawn.